Several UI files import DlsShapes under the misleading alias DlsPaddingValues, so shape arguments read like padding values. Other imports are renamed the same way for no reason. This makes the code harder to read and grep. The imports should use the real names.

In MatchRequestCard, the Surface gets its shape from DlsPaddingValues.paddingM. DlsPaddingValues is only an import alias for app.ui.theme.DlsShapes. The alias makes a Shape look like padding. Searching for DlsShapes usages misses these call sites, and readers may think a padding value is being passed as a shape. Dropping the alias and writing DlsShapes.paddingM at the use site keeps the exact same member, so layout and rendering should not change. The member names paddingM and paddingXs are themselves oddly named for shapes. Renaming them is a separate change I leave alone here.

The same alias appears in the alert dialog, GuidanceDialog, ErrorCard, DlsTooltip and EndReachedHintCard. I fix those too, along with similar needless aliases: OutlineButtonDefaults for OutlineButton, dpToPx for toPx, and DlsTooltipState and rememberDlsTooltipState for the material3 originals. Now that toPx and TooltipState appear under their own names, I need to check each file for clashing imports. A compile plus the existing screenshot tests should show no visual change.